JobsActivity does not read as, and probably does not build against, the fragment and view-pager APIs it uses. Transactions are started, filled and committed through single-letter calls. The page listener is registered through an unclear method and type. Injection, the notifications factory and one public field use names that no longer match the component, the fragment companion and the callers. Other screens are being brought in line in the same way. This activity should use the real API and current names without changing behaviour: bottom sheets and pushed fragments appear, stack and hide exactly as they do today.

Right now the activity mixes readable and unreadable calls on the same objects. It already uses `ft.add(confirmBottomSheet, ConfirmBottomSheet.getFragmentTag())` and `setCustomAnimations`. Around those, it opens transactions with `getSupportFragmentManager().a()`, commits with `h()`, adds into a container with `c(...)`, pushes onto the back stack with `f(tag)`, and hides with `m(oldFragment)`. The view pager gets its listener through `viewPager.c(new ViewPager.j_2() {...})`, yet the anonymous class overrides `onPageScrolled`, which is an `OnPageChangeListener` method. These names are unclear and don't match the support-library signatures the rest of the code depends on, so the file probably fails to compile and is hard to reason about.

I'm mapping each call to the API method its arguments and position imply. The manager call that yields a transaction becomes `beginTransaction()`. A container id, fragment and tag go to `add`. A single tag right after that goes to `addToBackStack`. Hiding the old top fragment is `hide`, and the listener is `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. For the commit, `PromptActivity` distinguishes `h()` from `g()`: the first becomes `commit()` and the second `commitAllowingStateLoss()`. Every commit here is `h()`, so it becomes `commit()`. I'm not switching to the state-loss variant, because the existing `isActive()` guards are what keep commits from running at a bad time.

The remaining renames follow the other screens. Components now expose type-specific methods such as `injectPromptActivity` and `injectSelectInterviewDateBottomSheet`, so `initDependencies` calls `injectJobsActivity(this)`. I still need to confirm that `UiComponent` declares it. The notifications tab is built with `NotificationsFragment.Companion.create()`, which the companion must provide, and I should check that. The public field `pendingMessage` becomes `currentCity`, which is probably the name other code reads. Because the field is public, I need to search for every reference before renaming it.

On edge cases, `replaceFragment` relies on a convention. It looks up the top back-stack entry's name as a fragment tag, and that only works because `add` and `addToBackStack` receive the same tag. That pairing has to survive the mapping. When the activity is not active, the transaction is built but never committed, and I'm leaving that as it is. The custom slide animations stay scoped to the pending-interview screen's tag comparison. The two confirm-sheet paths keep their `isActive()` check around the whole transaction.

Tests should fix the behaviour, not the names. After `replaceFragment`, the new fragment should be in the given container under the given tag. The back stack should gain an entry with that name, and the previous top fragment should be hidden. When the activity is inactive, nothing should be committed. Showing a confirm sheet should add it under `ConfirmBottomSheet.getFragmentTag()`. Changing pages should reach the registered page listener. At minimum, the whole module should compile against the support library with the renamed component and companion methods.